The mapping from a Masterpass check result to our own result is written as a method on a value that may be null. A call like `result.getResult()` on a nullable value looks like a mistake. The mapping should take the possibly-null result as an ordinary argument. Its behaviour must stay the same.

Right now `getResult` is an extension on `CheckMasterPassResult?`. Inside, it reads `this?.accountStatus`, takes the first six characters, then the last five of those, and matches the result to NonUser, NonLinkedUser, LinkedUser, and so on. The callback's `onSuccess` calls `result.getResult()` on a nullable value with no `?.`. That compiles only because the receiver is nullable, and anyone reading it would expect a null-safety slip. I could make the receiver non-null and have the caller write `result?.getResult() ?: …`. That would move the null fallback out of the function, so the "null gives WithReason" rule would live in two places.

So I'll make it a top-level function that takes `result: CheckMasterPassResult?` and keep the body the same apart from the receiver. Its null handling still leads to WithReason, as the comment says. I'll update `CheckMasterpassCallback.onSuccess` to call `getResult(result)`, and check whether anything else calls the extension form. Tests should cover four cases: a null result, a null `accountStatus`, "0111000" giving LinkedUser, and an unrecognised status falling through to WithReason.